Recordings made through the GL render path come out distorted, because the encoder surface is set up as a square whose side is the video height. Landscape 4:3 recordings are also treated as 16:9. The readback path can crash when a frame arrives and no video encoder exists. The output should keep the requested dimensions and aspect ratio, and the readback path should not crash.

When useGlHandler is set, the SurfaceRenderConfig is built with videoHeight passed twice, so the render surface is videoHeight by videoHeight rather than videoWidth by videoHeight. Passing videoWidth for the width fixes it. In setVideoParams, aspect is computed as width / height in integer arithmetic and then compared with 16 / 9 and 4 / 3, both of which are also integer division and equal 1. Any landscape size with a ratio below 2 therefore matches the 16:9 branch, and 4:3 can never be chosen. I compute the ratio as a float and compare it with 16f / 9 and 4f / 3. Exact float equality works for sizes that divide cleanly, such as 1280x720 or 640x480, because both sides round the same way. A ratio that is only close to 4:3 still falls through to 169, which is the existing default. If precision turns out to matter, a tolerance comparison might be safer later.

In the useReadPixels branch, videoEncoder.bind() is called with no null check. If a frame arrives before the encoder is created or after it is released, this crashes. I return -1 there, in line with an error return. Tests should check that 640x480 gives aspectRatio 43, that 1280x720 gives 169, that the GL config gets the real width, and that a frame with a null encoder returns -1.